The live course list adapter still removes a favourite through the old course favourite helper. The video and voice course list adapters are moving to the shared course favourite manager, and the live list should follow. The goal is that all three favourite lists un-favourite a course through one component and one callback contract, so removal behaves the same everywhere.

In LiveCourseListAdapter, when the list type is a favourites list, a long press reads the item's id and calls FavouriteHelper.getInstance().unSetFavouriteConfirm with the context, the id and type 2. It passes a FavouriteHelper.ResultListener whose onSuccess asks the list activity to refresh and whose onFailure(HttpCode) is empty. The video and voice adapters are switching to CourseFavouriteManager with confirmUnfavourite and a FavouriteCallback. That callback pairs onSuccess with onError(HttpCode) rather than onFailure, so leaving the live adapter on the helper would split the favourites flow across two components.

I am only swapping the import and the call site. I keep the same arguments, including type 2 for live courses, which differs from the 1 the video and voice adapters pass. I rename the failure override to onError and leave it empty, so a failed removal still leaves the list as it is. Any remaining users of FavouriteHelper still need a look before the helper can be dropped. A test should pin down that confirming removal on a live favourite calls the manager with the item id and type 2, and that the list refreshes only on success.